The festival winner list screen and the winner list adapter use local names that mislead readers. In the activity, the festival query is called `logdata`, the loop variable over festival children is called `songSnapshot`, and the tapped festival and its dates go by `p`, `currentDateTime`, `dtc` and `c`. In the adapter, each winner entry is called `festivalModel`. These names make the code hard to follow and invite mistakes when someone edits it. The names should say what the values are. Behavior must not change: same data loading, same date gate on taps, same winner display rules.

Today the activity reads the whole FESTIVAL_FORM node through a field named `logdata` and keeps the returned `festivalListener`. On every data change it clears `festivals` and adds each child as a FestivalModel, then removes the listener in onDestroy. The loop variable is `songSnapshot`, which looks left over from some other screen, since these are festivals, not songs. The click handler takes the festival at the tapped position as `p`. It reads its event date into `currentDateTime`, which is not the current time at all, then parses it with the "dd-MM-yyyy" pattern. It then compares `c` against `dtc`. Nothing is broken functionally, but each name points the reader the wrong way, and `currentDateTime` actively suggests the opposite of what it holds.

I'm going with a pure rename and leaving the logic alone. The field becomes `festivalQuery`, because it is typed as a Query and holds the festival reference. The snapshot becomes `festivalSnapshot`. The tapped item becomes `festival`, and the date values become `eventDate`, `eventDay` and `now`. With `now.after(eventDay)` the condition reads as the rule the comment describes: the list opens at any moment after midnight starting the event day. I'm not restructuring the date parsing, dropping the debug println, or reusing one SimpleDateFormat. Those are separate changes, and mixing them into a rename makes review harder and risks a behavior change.

The field rename has to reach every use: the assignment, the addValueEventListener call, and both the null check and removeEventListener in onDestroy. If any one is missed, the code won't compile. I will grep the class for `logdata` afterwards to be sure nothing else uses it. The intent extra key "festivalModel" stays the same, because ListWinnerActivity probably reads it by that string. Only the variable passed changes name, not the key.

The adapter has the mirror-image problem. Its FestivalWinnerModel from `winners.get(position)` is called `festivalModel`, which is confusing next to the real FestivalModel passed between activities. I'll rename it to `winner` throughout onBindViewHolder. That covers the category title, the three winner blocks with their case-insensitive "NA" checks, and the other-awards check that needs both strings non-empty. The display rules themselves, including that a null second or third name still throws, stay exactly as they are in this change.

Since nothing should behave differently, a test would pin the existing behavior. A festival whose dd-MM-yyyy date is already past opens ListWinnerActivity with the festival extra. A future date shows the "Wait till Result Announcement Date" toast. The listener is removed on destroy. In the adapter, "NA" in any case hides the second or third block, and other awards show only when both fields are non-empty.